ComposeContent still types its margin, padding, label and startIcon slots as Modifier, while the surrounding code now builds and passes modifiers as mq2. Its declarations should use that same type, so that callers can hand their modifiers straight in and the code compiles consistently.

Today ComposeContent holds margin, padding, label and startIcon as public final Modifier fields, and its constructor takes the same four parameters as Modifier. The rest of the code is moving to mq2 for modifiers. TwoArgAction's owner, DragHandle's modifier, SettingsContentKt's modifier locals and AdsUiHelper's materialized modifiers all use it, and jq2.a serves as the empty default. A Modifier-typed field no longer lines up with what callers produce. I could keep Modifier and convert at each call site, but that spreads adapters around for no gain. The odd name mq2 is unclear, but it is the type in use everywhere else, so I retype these slots to match.

The field and its constructor parameter have to change together for each of the four slots. The constructor body probably just assigns them, so it needs no further edit, but that still needs a look. Despite their names, label and startIcon are modifier slots. Neighbouring fields such as endIcon (IconSlot), icon and singleLine keep their types. Any code that reads these fields expecting Modifier probably needs the same retyping. A test should build ComposeContent with modifiers such as jq2.a and confirm each field holds the exact reference passed in.